The packed-authenticator message classes still parse and write CBOR through an old in-house library. Across the authenticator messages its token-type import even comes from different packages from file to file. We want the whole authenticator message layer, including the TrustZone get-assertion response parser, to run on Jackson's CBOR dataformat so there is one supported codec. Parsing behaviour must not change: unknown keys are ignored, a repeated key keeps its last value, a credential descriptor that fails to parse still rejects the response, and an unparseable optional user entity is still left null.

Today the response parser walks the map with `cp.nextToken()` until `isEnd`. It skips anything whose `tokenType` is not `FIELD_NAME` and switches on `cp.fieldName` against the stringified field constants. Byte-string fields (auth data, signature, large blob key) are read with the old parser's `nextBinaryValue()`. The types come from `core.CborTokenType` and `cbor.CborDecoder`/`CborParser`/`CborWriter`. In sibling files the token type is imported from `token.` or `codec.` instead, and why the packages differ is unclear. Moving to Jackson means those members no longer exist as written. Jackson's parser exposes `currentToken`, and `CBORParser` has no `nextBinaryValue()` member.

I alias the Jackson classes to the old names: `JsonToken` as `CborTokenType`, `CBORFactory` as `CborDecoder`, `CBORParser` as `CborParser`, `CBORGenerator` as `CborWriter`. The bodies stay largely untouched that way, and every sibling file gets the same import block. I could rename every use to the Jackson names, but that turns a codec swap into a large, noisy edit across many classes. The byte reads go through a shared `nextBinaryValue(cp)` helper rather than inline token stepping at each site, so advance-then-read behaves the same everywhere. That matters because the request parser needs the same thing. The extensions parsers switch to Jackson's `binaryValue`, and elsewhere `nextIntValue()` becomes a `nextNumberValue(cp)?.toInt()` read.

Some things still need a look. `JsonToken` has `isStructEnd` but probably no `isEnd`, so the loop condition and `peek()` in other parsers likely rely on an extension that has to exist. `fieldName`, `intValue` and `booleanValue` should map onto Jackson getters, but I will verify each one. The nested `fromCbor(cp)` calls for the descriptor, user entity and extensions must also now take a Jackson parser.

Tests should feed a known response map and pin a few things. Auth data, signature and large blob key must come back byte-for-byte. A repeated key must keep its last value, and unknown keys must be ignored. A bad credential descriptor must still yield a rejected response, while a bad user entity must leave `user` null without failing. Integer and boolean fields such as the credential count and user-selected should round-trip too.